The referral screen's stats row (invited count and total commission) should draw each stat through the same stat composable the rest of the referral screen uses. That way both stats share one consistent look and behaviour and don't drift from the shared component.

Right now the stats row in ReferralContent calls ReferralStats.statItem for both the invited label/value and the total commission label/value. Each call gets RowScope.weight applied to the modifier, so the two items split the row width. Elsewhere, a lambda in DispatchFunction is meant to render a label/text/modifier stat. It currently calls ReferralScreenKt.ReferralScreen with those same three arguments, which looks like the wrong target for a single stat. The fix is to route all of these through ReferralScreenKt.ReferralStat, which takes label, value, modifier, composer and flags. I'm not duplicating or patching statItem, so there is one stat composable.

The call signature stays the same. The weighted modifiers, the $composer.end(true) that closes the row and the following spacer stay untouched. I still need to check whether ReferralStats.statItem has other callers before touching it. A test should check that both stats render with their formatted values and split the row evenly.